When I edit an advance booking, the change to the lead passenger's name is lost on the device. Only the comment is kept in the shared booking, so the app keeps showing the old name. Both edited fields should be kept together.

When the send button is pressed and the checks pass, BookingEditActivity copies only the text of editTextBookingMessage into Globals.advanceBookingList through setBooking_description. It does this before showing the "Sending..." progress dialog. The leadPassengerName field is on the screen, but its text never reaches the shared booking. Any screen that reads Globals.advanceBookingList afterwards still shows the old lead passenger name, even though the user edited it. The fix is to set the name in the same place, with setPasseanger_name. The setter's spelling is unclear, but it is the model's existing setter.

I am keeping the current timing: the shared object is updated before the request goes out and keeps the new text whatever the server answers. I am not deferring the copy until a success response, because that would change how the description behaves too. The comment and class doc need to mention the name. I have not confirmed the request body, and it probably needs a look to check that it sends the edited name as well. A test should edit both fields, submit, and assert that Globals.advanceBookingList holds the new name and the new description.